Several classes carry meaningless names such as config0, arg0, cursor1, others1 and others2. In the video stream setup, a second config0 local is built by casting session.getConfig().video even though a video config is already in scope. The camera event callbacks name their string argument arg0. These names make the code harder to read and review. I want descriptive names, and I want the duplicate config lookup gone, with no change in behaviour. The same constraint values should be produced, the same log messages written, and the same listener calls made.

When the local video stream is created, the method reads the video settings through a local config0. It gets config0 by casting session.getConfig().video to PlayRTCVideoConfigImpl. From it, it fills mandatory minWidth and maxWidth from getWidth(), minHeight and maxHeight from getHeight(), and the aspect-ratio and frame-rate bounds. A videoConfig variable is already in scope at that point, so the extra cast looks redundant. In CameraEventLogger, onCameraError, onCameraFreezed and onCameraOpening name their string argument arg0. That says nothing about what the string holds.

I plan to drop config0 and read every constraint from videoConfig. The risk is that videoConfig is a different object from session.getConfig().video. Then the constraints would quietly change, so I still need to check where videoConfig is assigned and confirm it is probably the same PlayRTCVideoConfigImpl instance. I also need it to expose getMinAspectRatio, getMaxAspectRatio, getMinFrameRate and getMaxFrameRate. I could keep the cast and just rename the local, but that leaves two handles on one config, and that duplication is what invites drift.

For the camera callbacks, I rename the parameters to errorDescription for the error and freeze events and cameraName for the opening event. The log text stays identical: "VideoCapturerAndroid error ", "CameraFreezed[...]" and "CameraOpening id[...]". The same cleanup applies in the other places that change along with this file. In MemberDao, cursor1 becomes cursor, with the same queries, the same close order and the same null checks. In WebSocketChannel, others1 and others2 become others. Each one lives in its own try block or branch, so reusing the name does not clash. The runnables still capture final locals, so onConnected, onPeerConnect and onReconnect receive the same arrays.

Nothing here should change behaviour, so a test only needs to confirm that. For a given video config, the MediaConstraints should hold the same eight mandatory entries with the same values. The camera handler should log the same messages. The channel listeners should still get the parsed others arrays. That includes onPeerConnect still reporting MESSAGE_SYNTAX when others is null.